Game settings classes such as NumberFinderSettings write their "gameId" as a bare integer literal, and scenes fetch bundle textures by unexplained slot numbers. Nothing ties these numbers to their meaning. A wrong number would go unnoticed, and they are hard to keep consistent. Each identifier should be readable and defined in one shared place.

NumberFinderSettings.setDefaults sets the level to ApplicationManager.GAME_LEVEL_BEGINNER, then puts "gameId" as the literal 6 and "gameKey" as "numberFinder". The sibling settings classes do the same with 4, 5 and 7. The scenes also read slots such as 4 for the background, 5 for the hourglass and 8 and 9 for the markers. Nothing in the settings classes says what their numbers mean, so a renumbering or a duplicate would slip through quietly. The resources package is where the ids and slot numbers should live, so I am putting named constants in a GameResourceBundle there and using GAME_NUMBERFINDER here.

The constant must keep the value 6. The stored "gameId" is probably read back by other code, and any change would move this game's saved preferences elsewhere. A test should check that the default "gameId" still comes out as 6 and "gameKey" as "numberFinder". The other settings classes and scenes switch over at the same time, so the same value checks apply to them.